The counter that decides when to show an interstitial sometimes never reaches 3. When one of the first three ad ids is empty or its slot is already loaded, that load is skipped but never counted. Once a round has counted 3, the counter also stays high unless the ad closes. After that, later rounds can overshoot and no interstitial ever shows. Every round of the first three slots should count to exactly 3, and each new round should start from zero.

Today mCounter is bumped only by real load outcomes for slots 1 to 3, and by the already-loaded shortcut in load3AdsOnDemandIfNotLoaded. In each slot's else branch, where the id is empty or the slot is already loaded, the code logs and calls failedListener but leaves mCounter alone. The activity checks mCounter == 3 in both its success and failure callbacks, so a round with a skipped slot can stop at 2 and never show anything. The counter is also never reset in this class. The caller resets it only after the ad closes, so a show that fails or never closes leaves it at 3, and the next round pushes it past 3 for good.

I'll increment mCounter in all three skip branches, so every outcome for slots 1 to 3 counts, and set mCounter to 0 at the start of showAdmobInterPriorityWise. Resetting on the close callback alone isn't enough, because the close may never happen. Resetting when the ad is requested covers every path, and the caller's reset after close then does nothing harmful. Slots 4 and 5 still leave the counter alone. I also need to update the caller's comment and the field's doc. A test should check that a round with an empty id still reaches 3 and shows an ad. It should also check that after a failed show, the next round counts up to 3 again.